In the inspection task screen's activity result handler, the scanned value is stored in a variable just called `string`. That says nothing about what it holds. Part of a wider naming cleanup, it should be renamed to describe the scan result it carries. Behaviour must stay exactly the same.

Right now `onActivityResult` in InspectionTaskActivity only acts on `Activity.RESULT_OK`. For request code 99 it reads the "scanResult" extra and calls `toString()` on it, so a null intent or a missing extra becomes the text "null". Any other request code gives an empty string. The value then goes to `mViewModel.submit`, which shows a toast and finishes the screen on success. The only problem is the name `string`, which hides the fact that this is the scan result. The same cleanup is renaming similar vague locals elsewhere, such as `bundle` for the intent in NfcActivity, which sets the "scanResult" extra this screen reads.

I'm renaming the local to `scanResult` to match the extra key. I'll reword the two comments that say "string" so they still make sense, and leave the control flow alone. In particular, I'm keeping the odd "null" text for a missing extra, because changing it would alter behaviour. A test would only need to confirm that request code 99 still submits the extra's value, or "null", and that other codes still submit "".